BPM detection on the desktop leaks audio streams when something goes wrong. When an audio file cannot be converted to the PCM format the detector needs, or when reading the decoded samples fails partway through, the open input streams are never closed. This keeps file handles and decoder resources alive, which matters when BPM detection runs across many songs in a library. Both streams should always be released, whether detection succeeds, returns early, or fails, and the error should still reach the caller as it does today.

Right now `detectAndApplyBpm` opens `audioInputStream` and then asks `AudioSystem.getAudioInputStream(decodedFormat, audioInputStream)` for a decoded stream. It then loops, reading 4096-byte chunks into little-endian shorts and averaging each frame's channels into `buf`, until it reaches `maxSamples` or the read returns zero or less. Both streams are closed only after the loop finishes normally. If the conversion call throws, for example because no converter exists for the format, `audioInputStream` is already open and nobody closes it. If `decodedStream.read` throws an IOException in the middle of the loop, both streams are leaked.

I want to handle the two failure points separately. The conversion call gets its own try/catch. On failure it closes `audioInputStream` and rethrows the same exception, so the caller sees exactly what it sees today. I could use Kotlin's `use`, but the stream has to stay open past that call when the call succeeds, and nesting `use` around everything would push the whole function body deeper and mix the two lifetimes. The read loop goes inside a try/finally that closes `decodedStream` first and then `audioInputStream`, which is the same order the code uses now. Closing the decoded stream may already close the underlying one, so the second close is probably a no-op. It should be harmless either way.

The decode logic and the check that returns when fewer than two seconds of samples were read both stay the same. That check comes after the finally, so the early return already runs with both streams closed. A test should make the format conversion throw and then verify that the source stream was closed and the exception was rethrown. A second test should use a stream whose `read` fails and verify that both streams are closed.